Notifications across the app are raised by passing bare integers such as 65537 and 65541 to NotificationFactory. A reader cannot tell which event a number means, and a wrong digit would go unnoticed. Every notification call site should name the event it raises, and each should keep the same behaviour and payload it has today.

In LoginProcessViewModel, the dashboard start path calls NotificationFactory.create(65537) after writing the fingerprint driver log entry and the app version event. The co-driver path calls NotificationFactory.create(65541) after triggerDriverLoginForms. The login state machine states use the same two numbers, and a comment there explains that 65541 is the co-driver variant of 65537. Other call sites pass numbers like 268435729 or 1114114, with only a nearby comment or log message hinting at what they mean. I want to replace each magic number with a named constant on the Event type in the notification package: DRIVER_LOGIN for 65537 and DRIVER_CO_LOGIN for 65541. That keeps the factory call shape unchanged. Adding a wrapper method per event would also work, but it is more churn and spreads across many files.

Each constant must keep exactly the old integer value, and the factory's parameter type has to accept it. That part still needs a check against Event and the create overloads. The same swap goes into the other callers, each with a new import. A test should assert that Event.DRIVER_LOGIN equals 65537 and Event.DRIVER_CO_LOGIN equals 65541, and that the notifications sent from both login paths carry those ids.